The ScanResultAdapter row-binding code is full of bare magic numbers. Visibility is set with 0 and 8, layout params use -1, and the package lookup passes 128. Each reader has to remember, or look up, which Android constant each number means. One comment even has to explain that 128 is GET_META_DATA. The other adapters, listeners and scan helpers have the same habit, so the cleanup should cover all of them together. The goal is code that reads as what it does, with exactly the same runtime behaviour: every view shown, hidden and sized as it is today.

Today the bind logic in ScanResultAdapter decides visibility for several rows. In the cache row, sizeText is shown in selection mode and hidden otherwise. On API 31 and later, whether usage access is granted decides whether the permission row or the select icon is visible. The three typed rows each toggle a trailing text view (textView4, textView6, textView8) on and off. All of this goes through setVisibility(0) and setVisibility(8). The collapsible root builds LayoutParams with -1 for width: a 46dp height when expanded, 0 when collapsed. The icon lookup calls getApplicationInfo(pkgName, 128). None of this is wrong, but the numbers hide the intent. I have to mentally map 0 to VISIBLE, 8 to GONE, -1 to MATCH_PARENT and 128 to GET_META_DATA every time I read a branch.

The fix is a direct substitution. View.VISIBLE and View.GONE replace 0 and 8. ViewGroup.LayoutParams.MATCH_PARENT replaces -1 as the width argument. PackageManager.GET_META_DATA replaces 128. These constants are defined by the framework with exactly those values, so the compiled behaviour does not change. I am not switching any 8 to INVISIBLE or restructuring the null checks and early returns. The branches keep their odd shape, including the `view = imageView6` assignment before setting visibility, because touching control flow here would turn a readability pass into a behavioural one. Extracting a helper like setVisible(view, boolean) is tempting, since the same show/hide pattern repeats for every row type. But it would change the structure of every branch and make the equivalence harder to confirm at a glance, so I am leaving that for later.

The height arguments deserve care. The 46dp computation and the literal 0 for the collapsed height are real sizes, not constants. The 0 stays as it is, because a zero height is the intended collapse, not WRAP_CONTENT or MATCH_PARENT. Only the -1 width maps to a named constant. Likewise, the comment about the icon lookup loses its "flag 128" aside and keeps the explanation of caching the icon on the item and retrying on NameNotFoundException, since that part is still true and useful.

The file already uses View, ViewGroup.LayoutParams and PackageManager in the surrounding code, so probably no new imports are needed here. Other files that adopt these names, such as DuplicateFilesClickListener and the animation listeners, do need View or ViewGroup imports added.

The same cleanup applies elsewhere. AppListAdapter has the identical getApplicationInfo(…, 128) call and compares getVisibility() against 0. DuplicateFilesClickListener toggles sortButton with 0 and 8 and builds a PopupWindow with -2 for WRAP_CONTENT. Its comments explain the numbers and should be trimmed once the names speak for themselves. The network-speed and cloud-scan animation listeners toggle RelativeLayouts the same way. AppSizeScanCoroutine uses 128 twice with different meanings: as GET_META_DATA for getInstalledPackages, and as FLAG_UPDATED_SYSTEM_APP when masking applicationInfo.flags, next to 1 as FLAG_SYSTEM. That second case shows why names matter, because the same number means two unrelated things there.

Since behaviour must not change, a test should pin down the existing outcomes rather than the new names. Binding a cache row in and out of selection mode should show and hide sizeText. On API 31 and later, the permission row should be visible and the select icon gone without usage access, and the reverse with it. Collapsed rows should get a 0 height with a match-parent width. An unknown package name should still fall back to the text icon and leave the item's icon unset.